If the PDF export in AgreementPdfViewModel throws, the blocking overlay shown at the start of the export never goes away, and the user is stuck behind it. The overlay should be dismissed whenever the export finishes, whether it succeeds or fails.

Right now the coroutine in AgreementPdfViewModel sends SHOW_BLOCKING, calls pdfExporter.exportPdf with a random ".pdf" name, and sends HIDE_BLOCKING only after that call returns. If exportPdf throws, the hide is skipped. The UI stays blocked, probably for the rest of the screen's life. The null-or-blank check after the call handles exports that return without a file. It does nothing for thrown errors. I'll wrap only the exportPdf call in try/finally and send HIDE_BLOCKING from the finally block. The exception still propagates, so the file handling after it keeps running only on success.

I could catch the exception and treat it as a failed export, or put the finally around the whole block. But that would change how errors reach the caller or how savedFile is handled, and the bug is only the missing hide. The other view model that calls exportPdf gets the same fix. A test should make exportPdf throw and check that HIDE_BLOCKING is still sent and nothing is queued in savedFile. It should also check that a normal return still shows and then hides the overlay, in that order.